When the common guest-user pop-up binding runs with no data set, it passes zero to the title's and body's setText. Android reads that int as a string resource id, and zero is not a valid one. A null data should bind without a bogus resource lookup.

Today executeBindings starts title, detail and icon at zero and fills them from mData only when it is non-null. On a dirty rebind it then calls setText(detail) on layoutBody and setText(title) on title no matter what. Those are int overloads, so each zero is used as a string resource id. That probably throws a resource-not-found error rather than showing empty text. The Visa binding's own comment says the same thing about setText(int).

I'll wrap the two setText calls in a data != null check and leave loadImage outside it, since it still receives the icon value. How loadImage handles zero still needs a look. One sibling binding clears both views with setText(null) in an else branch. All of the others just skip the calls, and I'll follow them here. That choice has a consequence: if data goes from set to null, the earlier text stays on screen. The comment above the locals also needs updating, so it says only loadImage still gets the zeros. A test should bind with null data and check that no exception occurs and setText is not called on either view. It should also check that loadImage still receives zero and that non-null data still sets both texts.